Several detail and publish screens build the Intents that open other screens under numbered names like intent1, intent2, intent3 and i1. The project details screen even uses intent1 in two unrelated places: once for the map page and once, inside the refresh broadcast receiver, for the check-details page. Readers cannot tell from the name where each Intent goes. Rename these local variables after their destination so the code reads clearly. Navigation behaviour must stay exactly the same.

In ProjectDetailsActivity the tv_other_info click builds an Intent for MapWebActivity carrying "projectCode". The broadcast receiver that handles "com.dravenex.kejibeidou.action.REFRESH_DATA_PROJECT_DETAIL" builds an Intent for ProjectCheckDetailsActivity in two branches. One branch runs when the enterprise id is "1". The other runs when pubRole is not 2 and pubRange is "1". Every one of these locals is named intent1. The receiver also has an `intent` parameter, so intent1 next to intent is easy to misread. The same numbered naming appears in StoryDetailsActivity, ActivityDetailActivity and PublishPaperActivity.

I am renaming each local after where it navigates: mapIntent and checkIntent here, and projectIntent, joinAllIntent, editIntent, joinIntent, nameIntent, classifyIntent, labelIntent and htmlIntent in the other files. I could pull the repeated check-details launch into a shared helper. I won't, because that changes structure. I want a pure rename that is trivially reviewable.

Each variable is scoped to its enclosing switch block or if block, and the new names are distinct within each block, so they cannot clash. The two checkIntent declarations sit in separate branches, so they are fine. The extras keys, target classes, request codes (1, 2, REQUEST_CODE_CLASSIFY, REQUEST_CODE_LABEL, REQUEST_CODE_HTML) and the finish() calls all stay untouched. There is nothing new to test. A compile plus a quick manual run of each click path is enough to confirm that every screen still opens with the same extras.